The trip hammer cannot rehammer a finished tool once that tool has cooled. When a player puts a cooled forged pickaxe into the hammer and asks for the rehammer operation, the machine turns the job down as too cold. The tool stays in the input slot and nothing comes out. A rehammer reworks an existing tool rather than shaping hot metal, so it should not need forge heat. The wanted outcome: a cold rehammerable tool goes through the trip hammer and comes out as a forged piece in the output slot, and the input slot ends up empty.

AutoForgeBlockEntity's analysis step checks hardness first and then heat. Unless `perfect` is set, it returns `Analysis.no(Warning.COLD)` when the input, or a non-empty second input, fails `hotEnough` for its metal. That rule applies to every operation. A forged tool sitting on a shelf has long since cooled, so the REHAMMER operation can never run on it. The analysis already knows whether the current job is rehammerable through `isRehammerable`, so that is the natural thing to key the exemption on.

The fix I want is to skip the heat requirement when `isRehammerable` is true, next to the existing `perfect` bypass. I'll add it to that same condition with a short comment saying a rehammerable tool is reworked cold. Other routes would be to pre-heat the tool or to teach `hotEnough` about forged pieces. Both would spread the special case into more places, and `hotEnough` is also used for normal forging, where heat really matters. The hardness check comes before the heat check and stays as it is, so a rehammer on metal harder than the hammer still fails with TOO_HARD. Welds and normal shaping still need heat. I should confirm that `isRehammerable` is true only for the rehammer path, and that a second input can't slip through cold on that path.

For the test, I'll add a case to SteamRulesTest. It sets up a powered trip hammer and builds a CRUDE iron pickaxe with `ForgedPieces.create` on a 32-size ingot bar shape. The player is placed nearby and the piece is inserted by use. An empty-handed use opens the machine, and then the client sends a `TripOperationPayload` with `TripOperation.REHAMMER.ordinal()`. After ticking the host 150 times, the test asserts that the output slot holds a `ForgedPieceItem` and that the input slot is empty. The assertion message uses `statusLines()` so a leftover COLD warning is visible if it fails.

The test should pin down that no heating step is involved at all. The piece is created fresh and never put through a forge, so it has no heat, and the job still has to finish. The existing test, where a cold input stays put and the output stays empty, should keep passing, which shows the heat rule still holds for ordinary forging.